The About screen test runs only on a large, default-density configuration with Robolectric's legacy graphics, so it says nothing about a typical high-density phone. There, a scaled title and text could push the end of the about text out of reach and the test would not notice. The test should cover a common phone at high density with real rendering, check the scaled title and text sizes there, and confirm the whole text can be scrolled into the window.

The test `aboutScalesTitleAndTextToTheScreenAndBackRequestsAnAd` builds `AboutActivity` under `w720dp-h1280dp`. It checks the title bitmap at 653 by 72, the text size at 32f and the about string, then presses back. That configuration uses the default density and legacy graphics, so the measurements say little about how the screen behaves on a real phone. A size that looks right there could still overflow on an xxhdpi device. The only production code involved is the activity's scaling logic, and I don't expect to change it. This is about the test covering the case that matters.

I'm moving the test to `w360dp-h640dp-xxhdpi` and turning on `GraphicsMode.Mode.NATIVE` so text measurement and bitmap scaling come from real rendering. At that density I expect the title bitmap at 980 by 109 and the text size at 144f, still with a 0.01f tolerance. These numbers follow from the activity scaling to pixel dimensions, so they are much larger than the dp-based screen width.

Checking sizes alone doesn't prove the text is readable. So I scroll the parent of `tvAbout` to the text's height and take its location in the window. I then assert that its top plus its height is less than or equal to the decor view's height. That cast assumes `tvAbout` sits directly inside a `ScrollView`, which I still need to confirm in the layout. The back-press and ad-request part of the test stays the same. I need imports for `ScrollView` and `GraphicsMode`.